When a networked book is added to the shelf from its introduction page, the reader's table of contents shows every chapter with a ".txt" suffix, and the shelf entry is stored with the literal text "null" as its author. Chapter downloads should also land in the same book folder the app later reads from, so the downloaded book opens and its chapters are listed by their plain names.

Right now each chapter download goes to setDestinationInExternalPublicDir with a relative "ZHXY/<name>(网络)" directory. Everything else in this flow reads the book through the local `file` folder and a path built from Environment.getExternalStorageDirectory(). I want the download target to come from that same `file` object, so the writer and the reader cannot drift apart. I call file.mkdirs() first because I would rather not rely on DownloadManager to create the folder, then set the destination with Uri.fromFile(new File(file, name + ".txt")). I still need to confirm that `file` is the book folder and not some other path at that point.

When building the BookCut, one list currently does two jobs. arrStr holds "name.txt" and is passed both as the chapter list and as the chapter paths. That is why the table of contents shows file names. I'll keep arrStr as bare chapter names for setChapterList and build a separate array that appends ".txt" for setChapterPaths. The two must stay the same length and in the same order, because the reader probably indexes one by the other. The shelf entry should simply not set an author instead of storing the string "null"; what readers then display for a missing author still needs a look. A test should add a book and check three things: the saved chapter list has no ".txt", the paths do end in ".txt" under the book folder, and each DownloadManager request targets a file inside that folder.